When someone writes a progress record for a plan and taps send while the server cannot be reached, nothing tells them. The loading dialog stays up and blocks the screen, and they cannot retry or leave cleanly. Sending a record should fail visibly instead: show the usual network error message, drop the loading dialog, and keep the user on the write screen with their text so they can try again. The failed attempt should also not leave half-built upload state behind to pollute the next try.

In WriteRecordActivity the send path shows a loading dialog and posts through HttpUtils.postAsyn. Its onFailure callback is empty. On a network failure the dialog is never dismissed and no message appears. The state built up for the request also survives: list_image_count, which the comment says keeps growing until an answer or onDestroy clears it, and probably TradeConstants.image_list_key. A retry after a failure would likely append to stale entries.

I'll make onFailure undo what a response would otherwise tidy up. It clears TradeConstants.image_list_key and list_image_count, dismisses the dialog, and toasts R.string.net_error. I'd rather show the project's existing net_error string than the exception text, so the message matches the rest of the app. The activity must not finish, because the user's message should stay there for another attempt. I'll also update the comment on list_image_count to say that a failure clears it too. I should check that the callback arrives on the main thread, since it touches the dialog and a Toast; that probably needs a look in HttpUtils.

The test goes in OrderDetailsActivityTest. It signs in, creates a project with a plan, and walks from the plan's progress button to ProgressRecordActivity and then WriteRecordActivity. It types a message, then points the quatelin.server property at an unreachable local port and taps linear_send. It should check three things: the latest toast is net_error, ShadowDialog's latest dialog is no longer showing, and the write activity is not finishing.